In YdjyInfoActivity, the two preview click handlers choose between image preview, video playback and audio playback by switching on the raw integers 1, 2 and 3 returned by PictureMimeType.pictureToVideo. Readers cannot tell which number means which media type, and the code silently depends on the library's numbering. The branches should read as image, video and audio, with behaviour left exactly as it is.

Both click handlers in YdjyInfoActivity take the picture type of the tapped LocalMedia, map it through PictureMimeType.pictureToVideo, and switch on the result. Case 1 opens openExternalPreview with the themed style on selectList1 or selectList2. Case 2 calls externalPictureVideo and case 3 calls externalPictureAudio with media.getPath(). The numbers are the library's media-type codes written out by hand. I will replace them with PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO so each branch names what it handles and follows the library if its values move. I'm not adding my own constants, since the library already provides named ones. The PayContentActivity toast clean-up, which swaps a bare 0 for Toast.LENGTH_SHORT, is the same kind of change.

I still need to confirm that PictureConfig is imported in this file. I also need to confirm that its TYPE_ constants really are 1, 2 and 3 and are compile-time constants, because Java requires constant case labels. If both hold, the compiled switch is unchanged. Any other value still falls through with no action, as before. There is nothing new for a test to pin down. A quick manual check that tapping an image, a video and an audio item in each list opens the right viewer is enough.